The voice-room auction screen has to react when the page-update observer reports a new auctioneer and when the switching observer reports that the game has ended. Those observers have no plain static way to reach the fragment's existing auctioneer and end-game updates, and they need one.

Right now the companion object of VoiceRoomAuctionFragment is empty. The fragment already knows how to act on a new auctioneer (updateAuctioneer with an AuctionEvent) and on the end of a game (updateEndGame with a nullable room code). The observers only know these events by their case number: case 6 in PageUpdateObserver and case 10 in SwitchingObserver. They need a static call that takes the fragment as a plain argument. I mark both entry points @JvmStatic so they read as ordinary static methods from the observer side, which is probably Java. Because they live in the companion, they can still call the fragment's own methods even if those are not public.

The blacklist dialog is getting a similar helper, but that one checks its arguments for null. Here the fragment parameter is non-null, so a missing fragment fails on entry to the method. The room code stays nullable and I pass it through unchanged, so null still reaches updateEndGame. The two observer cases still need a look so they call these methods. A test should confirm that each entry point forwards its arguments unchanged to the matching instance method, including a null room code.